The crew board is moving onto the crew view model, whose state lives in its `crewStateFlow`. The handlers that react to the job list and to the roster list still write into the old `stateFlow` field, so new jobs and crew members never reach the state the screen actually shows. I want those two updates to land in `crewStateFlow` and to keep today's behaviour. Only active jobs should appear as available, and the current job selection should be kept. The roster should be replaced. Nothing else in the crew state should be touched.

This class has two branches. Index 0 takes a list of jobs and keeps the ones the filter treats as active. It reads `selectedJobId` from the current `ForemanCrewState`. Only if that is null does it fall back to `ob.k_2.B0` of the active list, which is probably "first or null". It then writes a copy carrying the new `availableJobs` and selection. The default branch takes a list of users and writes it as the roster. Both go through `viewModel.stateFlow` and the synthetic `copy$default`, using the masks 8179 and 8189. Those masks clear exactly the bits for `availableJobs`/`selectedJobId` and for `roster`, so every other field is carried over.

The view model now exposes its state as a kotlinx `MutableStateFlow` named `crewStateFlow`. I'll wrap that in the same adapter that `SelectionActions` now uses. That lets the existing `getValue()`/`g(null, …)` shape stay as it is, instead of rewriting the class around the raw flow. I read the current state once, then call the full `copy` with every one of the thirteen values spelled out through the Kotlin getters. Only the changed slots are replaced: `availableJobs` and `selectedJobId` in one branch, `roster` in the other. I prefer this to another `copy$default` call. A bitmask silently depends on parameter positions, whereas named getters make it obvious which fields are preserved. Direct field access to `selectedJobId` also has to become `getSelectedJobId()`, because the state is a Kotlin class now.

The selection rule has to survive unchanged. A non-null selection is kept even if that job has just been archived. A null selection picks the first active job. An empty active list leaves the selection null. `isLoading`, `statusMessage`, the dialog flags and `memberForEdit`/`memberForDelete` must pass through untouched, so a roster refresh doesn't close an open edit dialog. Wherever these handlers are constructed and collected still needs a look, to make sure they receive the new view model type.

Tests should drive both branches against a `CrewViewModel` and assert on `crewStateFlow`. A mixed job list should yield only active jobs. An existing selection should stay, even when that job is archived. A null selection should become the first active job's id, and stay null for an empty list. A roster emission should replace only the roster while every other field compares equal.